Value classes such as RankedAttempt compare their fields for equality through WallpaperCardHelpers.equalsNullSafe, a wallpaper-card utility that has nothing to do with them. Equality checks across the codebase should use a general null-safe comparison instead, so these classes no longer depend on unrelated UI code.

In RankedAttempt.equals, the index, completed and timedOut fields are compared with plain primitive checks. The object fields candidate, value and error go through WallpaperCardHelpers.equalsNullSafe. That ties a ranking value type to a helper whose name points at wallpaper-card UI. The same pattern shows up in many other classes: LyricLine, TrackQueue, RankedCandidate, LocalMusicScanState, SessionCallback's package-name check, and others. Every call site should switch together, so that the helper can later be retired or left only to its real owner.

I'll use Intrinsics.areEqual from kotlin.jvm.internal, the package whose Ref the project already imports elsewhere. I prefer it over java.util.Objects.equals because it keeps one convention across these classes. It treats two nulls as equal and otherwise calls equals. I expect that to match what equalsNullSafe does, but I still need to check that helper's body before relying on it. Each file needs the import. A test should check that RankedAttempt instances with null and non-null candidate, value and error fields compare the same way as before.